The local variables in `CharsetLoggingInterceptor.intercept` have names that mislead anyone reading or changing the logging code. `responseTime` does not hold a time: it holds the value of the "un" response header, which the nearby comment calls a key. `micoStr` is a `ResponseBody`, not a string. `requestBuild`, `part`, `charSet` and `spendTime` are vague, and `charSet` is easy to confuse with the separate `charset` used for the response. I want these locals renamed so each name says what it holds. The interceptor's behaviour and the `NetRequest` it posts must stay exactly the same.

Right now `intercept` takes the request from the chain into `requestBuild`. If the request has a body, it copies the body into a separate `Buffer` called `part`, so the request itself is left unchanged for `proceed`. It then picks `charSet` from the content type, falling back to `this.charset`, and reads the logged request string. After `chain.proceed` it stores the elapsed milliseconds in `spendTime`. It reads the response body through `micoStr` and a local `charset`. Finally it fills a `NetRequest` with the URL, the success flag, the method, the headers, the elapsed time, `responseTime`, the wall-clock time, the request string, the status code and more. The logic is sound; the problem is that the names hide it. The worst case is `responseTime`. It holds `response.header("un")`, and the comment says that is the header NetResponse reads its key from by default. A reader would reasonably mistake it for a timing value that sits next to `spendTime` and `requestTime`.

I will rename the locals only. The request becomes `request`, and the copy buffer becomes `requestBuffer`. The request charset becomes `requestCharset`, which keeps it clearly apart from the response-side `charset` declared later in the same method. The elapsed time becomes `usedMs`, so the unit is in the name. The response body becomes `body`, and the header value becomes `keyHeader`. I am not restructuring the method, for example by pulling the charset fallback into a helper. That would mix a behavioural risk into what should be a change that cannot alter output.

I need to check a few collisions. `body` must not clash with `responseBody`, which is the `String` result; it does not. `requestCharset` must not shadow `defaultCharset` or the later `charset`; it does not. Every use must move to the new name. That includes the later uses of `requestBuild` for `url()`, `headers()` and `method()`, and both arguments passed to the `NetRequest` constructor. The argument order has to stay identical: `usedMs` goes where `spendTime` was and `keyHeader` goes where `responseTime` was. Swapping them would still compile if the two parameter types happen to line up. No other files need to change, because all of these are method-local.

A test should pin down that the posted `NetRequest` is unchanged. It should run a request with a body and a charset-bearing content type, plus a response carrying an "un" header. It should then assert that the elapsed time, the "un" header value, the request string, the URL, the method and the status code arrive in the same fields as before.